In AdCounter's decrementPref, the locals have unclear names: countType holds the default count for a key that was never written, and temp1 holds the decremented count. They should say what they hold, so that the counter logic reads clearly, with no change in behaviour.

decrementPref reads an Int from the TAG_AD shared preferences with a fallback of 2 and subtracts one. It writes the result back only if it is not negative, so a missing key becomes 1 and a stored 0 is left untouched. The names work against this. countType suggests a kind of counter when it is really the default value. temp1 hides that it is the new count being stored. I will rename them defaultCount and newCount. The comparison, the fallback of 2 and the write path stay exactly as they are.

The code also calls getSharedPreferences a second time instead of reusing sp, and I could tidy that here. I am leaving it alone to keep this a pure rename. Behaviour should not move. A test would pin a missing key going to 1, a stored 1 going to 0, and a stored 0 staying at 0 with nothing written.